The device registration and unregistration calls to the notification server still go over plain HTTP. Both calls should reach the same server endpoints over HTTPS so the registration ID and parameters travel over TLS, while registration and unregistration keep working as before.

Right now `ServerClient` builds its params map with `regId` and passes it to `postParams` with hard-coded `http://` URLs. One URL is the unregister path and the other is the register path. The register call sits inside a retry loop bounded by `MAX_ATTEMPTS`. After each successful post the code sets `GCMRegistrar.setRegisteredOnServer` to true or false. The fix is to change only the scheme to `https://` on both URLs and keep the host and paths as they are. I'm not relying on a server-side redirect, because `HttpURLConnection` probably won't follow an HTTP-to-HTTPS redirect for a POST, and a failed post would land in the `IOException` handling.

I still need to check that `postParams` has nothing scheme-specific in it, such as a cast to `HttpURLConnection` or a custom socket setup, and that no other file keeps an `http://` copy of these URLs. A test should confirm that both register and unregister target HTTPS URLs. It should also confirm that `setRegisteredOnServer` is still set only after a post succeeds and that the retry behaviour is unchanged.